The lock-screen activities are hard to read because many names say nothing about what they hold. The digit keypad arrays are called idds and iddt, the password check is called SetEdit and takes a parameter named oldText, and the mask helper ends in an unexplained "1". Similar names appear in the other settings screens and the XML parser. I want these renamed to describe what they hold or do, with the keypad, password check and key pictures working exactly as before, so the lock code is easier to follow and change.

On the lock screen the keypad is driven by two parallel arrays indexed by digit. idds holds the image views that show the PASS_KEY pictures and is passed to setPassCode. iddt holds the tappable text views and is passed to setPassKey with a frame drawable chosen by the PASS_SHAPE setting, from 1 to 10. Each digit case in the click switch appends to srtPwd, calls setPass, increments chkLenth and then calls SetEdit(srtPwd). SetEdit compares the stored SET_PASSWORD value, defaulting to "1234", against the srtPwd field. It finishes the activity on a match and resets on a mismatching fourth digit. Its parameter is named oldText and its local is oldPwd, but that local holds the stored password, not an old one. The doc comment already explains the arrays, but only because the names do not.

Nothing is broken here, so the work is a rename that must not change behaviour. I will call the arrays numIds and txtIds, which match their Trending_num and Trending_txt ids. SetEdit becomes checkPassword, its parameter becomes entered, and oldPwd becomes storedPwd. makeMaskImage1 becomes makeMaskImage. I am not changing how checkPassword reads srtPwd or when it is called. The existing comment says the call comes after the increment so that a reset to 0 is not overwritten, and that ordering stays as it is. I also prefer renaming to moving the ten copy-pasted digit cases into a loop. That restructuring would be a behaviour-sensitive change, and it does not belong in a naming cleanup.

There are a few edge cases. SetEdit and makeMaskImage1 are public, so I need to search the project for other callers, including any android:onClick attributes in layouts, before renaming. I also have to confirm that no makeMaskImage with the same signature already exists in either activity, or the rename would clash. The javadoc above the arrays names them, so it has to be updated together with the fields.

The same vague names appear elsewhere, and I want them consistent. OneTimeTouchTrending has its own idds and iddt, and there the first array holds Trending_img views, so it becomes imgIds and iddt becomes txtIds. prefStriTrending holds a preference key, so it becomes prefKeyTrending. That activity also has makeMaskImage1, which gets the same rename. In PasswordTrending and TimeTrending, redEnableTrending is a RelativeLayout, so it becomes relEnableTrending, and idss is a list of text views for the typeface, so it becomes txtIds. The dialog variable mayDialog becomes dialog. XMLParser.getValue takes a tag name as str, which becomes tag. Probably a few more files follow the same pattern, so a project-wide search for the old names is needed.

LockScreenTest reaches into MainTrending through lock.iddt in its type helper, because the field is package-visible. That reference must move to txtIds or the test will not compile. The field stays non-private for that reason.

For tests, the existing type helper is the right tool. The test should pin down that typing the stored password, or "1234" when none is set, finishes the activity. It should also check that a wrong four-digit entry clears the buffer and counter so that a correct entry afterwards still unlocks. Index i of txtIds must still map to digit i, so typing a specific sequence like "1234" exercises that ordering. Beyond that, a clean compile of all touched activities and the test is the main guard, since every change is a name.